The serializers' childSerializers() methods refer to primitive serializers through opaque names such as i1.b. That makes it hard to see which field is a string. Each primitive slot should instead use the clearly named kotlinx StringSerializer singleton, so the serializer classes are readable and consistent across the project.

In PayServicesRequest's generated $serializer, childSerializers() picks up the string serializer as i1.b from kotlinx.serialization.n. It reuses that one reference for indexes 0, 2 and 3, with an f_2 list serializer of BillPaymentDTO at index 1. It is unclear what i1 is without checking it, and the same pattern repeats across many DTOs. I'll point the import at kotlinx.serialization.internal.StringSerializer and use StringSerializer.INSTANCE. The shared local variable and the array order stay the same, so descriptor indexes still line up.

The other imports, e1, f_2, u0 and w, I leave alone. This is a targeted readability pass, not a full rename. The same substitution applies in the sibling request and DTO classes, along with the boolean and int cases there. Behaviour should not change, as long as StringSerializer.INSTANCE is the same object i1.b referred to, which I still need to confirm. A round-trip encode/decode test of PayServicesRequest should give identical JSON before and after.